Several files import types under misleading aliases. AlertEditorHost is imported as SupportHost or PlaceholderClickListener, AdPlacement as Placement, and ExitReasonNames as AppUtils. This makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In PlaceholderLinkSpan, AlertEditorHost is imported as SupportHost, and the click handler casts the stored reference to WeakReference<SupportHost>?. The comment beside that cast talks about a CustomAlertDialog, and the alias name hides which type is actually meant. ConditionTextFormatter, which builds these spans, imports the same interface as PlaceholderClickListener. So one type carries two different names across files that work closely together. I'll drop the alias, import AlertEditorHost directly and use it in the cast. Keeping one alias for all files would still leave a second name to learn.

The same cleanup applies elsewhere. ConditionTextFormatter's listener parameter becomes AlertEditorHost?. AdManager uses AdPlacement directly, since it already imports it without an alias, so the Placement alias is a pure duplicate. ExitReasonFormatter and ExitReasonAdapter call ExitReasonNames.exitReasonName instead of going through AppUtils. All of these are renames only, with no change in behaviour, so the existing compilation and tests should be enough. I still need to check that no other file uses these aliases.